TintableImageView reads its tint from the styled-attribute array by the literal index 0. Nothing in the code ties that position to the tintColor attribute, so readers have to guess what is read. It also silently breaks if the styleable ever gains or reorders attributes. The tint lookup should say plainly which attribute it reads.

Today the constructor obtains a TypedArray and calls a.getResourceId(0, 0). If that returns 0, it falls back to a.getColorStateList(0). Otherwise it resolves the id through AppCompatResources.getColorStateList. Index 0 only works because tintColor happens to be the first entry in the TintableImageView styleable. The class comment even describes the behaviour as "attribute index 0", which says nothing about intent. I'll use the generated R.styleable.TintableImageView_tintColor constant in both reads. I'll also rewrite the javadoc to name the tintColor attribute.

The behaviour should stay identical as long as tintColor is still at position 0. Both branches need the same index, or the inline-color fallback and the resource path could read different slots. I'm keeping the rest of the resolution logic and the try block as they are. A test would inflate the view once with a color resource and once with an inline color for tintColor, and check the resulting tint list in each case.